The category detail screen does not compile against the real ViewPager and TabLayout APIs. Its page-change listener overrides single-letter methods named a, d and c, and tabs are added through a method named e. These names do not match the library. The screen should use the framework's actual callback and tab-adding names so it builds and page selection keeps working.

Today the anonymous ViewPager.OnPageChangeListener in this activity declares a(...), d(int) and c(int) with @Override. The tab loop over fundsList.get(position).fundList calls tabLayout.e(...). The real interface methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and the tab method is addTab. So the @Override annotations have nothing to override, and the interface goes unimplemented. The d(int) body holds the real logic: it sets isTabSwitching, updates currentPosition and calls highlightSelectedTab. Right now none of that is bound to page selection.

The fix is a pure rename, with no change to any method body. I map by signature. The three-argument method is onPageScrolled, the single int with the selection logic is onPageSelected, and the int state method is onPageScrollStateChanged. Other fragments use the same pattern, and the same rename is being applied to them, along with addTab and R.id in place of the odd R.ViewIds. I also need to check other screens for leftover single-letter overrides. A useful test: swiping the pager should update the highlighted tab, and the tab count should match fundList.